HistoryFragment, like several other screens, keeps single-use local variables: one for a built ad request passed straight to the ad view, and one for a created dialog that is shown at once. This adds noise for no gain. The code should be leaner with behaviour unchanged: same test devices, same ad load, same dialog.

In onCreateView, the fragment builds an AdRequest from requestBuilder, which has the two test device IDs added. It stores the result in a local named request and then passes it to adView.loadAd. Later, the dialog method configures alertD, calls create() into winAlt, and then calls show(). Neither local is used again. AlertDialog.Builder.show() creates the dialog and shows it in one call, so calling alertD.show() does the same thing. Passing requestBuilder.build() directly to loadAd does the same thing too. I keep the builder calls and inline everything else. I leave the dialog's configured buttons and listeners alone, and viewCreated is still set right after the ad loads.

The same cleanup applies to FavoritesFragment, DetailsActivity and BrowserFragment, and to the one-off Intent local in DetailsDiaglog. Removing that local also removes its unused import. After this, HistoryFragment still refers to AdRequest directly through AdRequest.Builder, so its AdRequest import stays.